The MIDI object's settings field, today called `session`, holds per-song values: snap, quality, status (used as a charset name), pitch and speed. It is being renamed to `song` so the name matches what it holds. The scroll canvas has to read these values under the new name, and its layout and timing setup must behave exactly as before.

Right now the canvas setup reads `midi.session.snap` into `tickMode`, `quality` into `lastPixels`, and `status` into `charsetName`. That last value goes through `Charset.isSupported`, with a special case for "AtariST". Then `msPerPixel` comes from `session.pitch` times `ticksPerQuarter` divided by 1000.0, and `tickPerPixel` from `session.speed` times `ticksPerQuarter` times 1000.0. The field on the midi object is being renamed to `song`, so every one of these reads stops compiling. The fix is a straight rename of each access. I'm not reworking the charset fallback or the pixel math. I could route the reads through a temporary or an accessor, but that adds indirection for no gain.

The field declaration on the midi class probably changes in another file. Every other reader of `session` in the project still needs a look, and so do any serialization or reflection spots that use the field by name. A test should build the canvas from a known song and check that `tickMode`, `charsetName` (including the "AtariST" fallback), `msPerPixel` and `tickPerPixel` match what the old code produced.